Several SDK classes carry misleading or inconsistent identifier names. An Activity field is called `sContext`, which suggests a static Context even though it is an instance field of type Activity. Parameter and local names such as `mSdkCallBack`, `bMethod`, `susReponse` and `action_code` break the project's naming conventions: some carry a member prefix, one has an unclear letter prefix, one is misspelled, and one uses underscores. These names make the code harder to read and maintain. The wanted outcome is clear, conventional names with no change in behavior.

In this dialog class the constructor takes a Context, casts it to Activity and stores it in a private instance field named `sContext`. In onCreate that field is passed to every `GetResourceIDUtils.getResourceId` call: the `nb_authentication` layout, the text and edit views, and the close, commit and skip buttons. The "s" prefix usually marks a static field, and "Context" hides the fact that the stored type is Activity. I am renaming the field to `activity`, which states what it is. I am not renaming it to `mActivity`, even though the class already uses the `m` prefix on `mClose`, `mCommit` and `mSkip`. Other fields such as `msgText` and `etName` don't use that prefix, and the matching field in NBBindPhone gets the same plain `activity` name, so the two classes stay in line.

This is a pure rename, so every reference has to change together. That means the cast in the constructor and each resource lookup in onCreate. The ClassCastException comment stays true because the cast itself is unchanged. The same cleanup covers the other files. NBBindPhone gets the same field rename. In GKInnerSdk, `bMethod` becomes `method`, `susReponse` becomes `errorResponse`, and the `initCommon` parameters become `actionCode` and `sdkCallBack`. In GKSdkManager, the `mSdkCallBack` parameters and their javadoc `@param` tags become `sdkCallBack`. The `m` prefix wrongly marks those parameters as members.

Parameter renames don't change any public signature for callers, since Java binds arguments by position. Some files that change are not in front of me, so I still need to check there for leftover references to `sContext` or `mSdkCallBack`. A test needs to confirm that the build compiles. It should also check that the authentication dialog still inflates and wires its three buttons when built from an Activity.